In the scroll pane widget, when the item count exactly fills the last column, that column seems to be added to the table twice. Also, scrolling in the negative direction sends EXIT notifications to the wrong items. Both should behave correctly so item callbacks match what actually leaves the view.

While building columns, any actor that is the last in actorList has its rowActor added top-aligned to tableActor. A full column is then also closed and added, so when the last column is exactly full, rowActor probably ends up added twice. I only want the top-aligned add to run for a genuinely partial column. So I guard it with rowActorCount % verticalActorLimit != 0. This depends on rowActorCount already counting the current actor at that point, which I need to confirm. A test should cover item counts that are exact multiples of verticalActorLimit and counts that are not.

On scroll with movementDirection == -1, the EXIT range starts at startIndex + visibleActorColumnCount and runs numberOfEnterableActor entries forward. That points past the visible window instead of at the columns that just left. I shift the start back by numberOfEnterableActor - 1 and keep the length, so the range ends at startIndex + visibleActorColumnCount + 1. Whether that matches how startIndex is updated around this code still needs a look. A test should scroll by one and by several columns and assert the exact indices passed to callOnItemAction.